When the app starts and finds a newer version, the update offer can go wrong if the user leaves the welcome screen while the version check is still running. On return, the offer should appear. It should also stay up through a brief pause of the screen, such as a system permission prompt, without the welcome screen finishing underneath it. Otherwise users silently miss updates or land on a broken start screen.

The welcome flow runs the version check on `StartAsyncTask.exec` and reacts to the result on the main thread. If that result lands while `WelcomeActivity` is paused, the offer probably gets shown against a screen that is not in front, or the flow moves on as if there were nothing to offer. A later pause-and-resume, which is what a permission prompt does, also seems able to drop the dialog or let the activity finish. I still need to confirm exactly where the start logic decides this. The fix I want is for the screen to hold on to a pending offer and present it once it is resumed. Re-running the check on every resume would be wrong: it would duplicate the offer and hit the server again. The offer must also survive one more pause without being re-created or lost.

The test should pin down that ordering. It bumps the server's `VersionCode` to 2 and builds the activity with a controller, then pauses it. It waits until the executor, cast to `ThreadPoolExecutor`, has no active or queued work, and idles the main looper so the result arrives while paused. After resume, "First release" must show. After one more pause and resume and a settle, that text must still be there, and the activity must exist and not be finishing. Since the test depends on the shared executor, the task callers should submit work with `executeOnExecutor`. `MallActivity` needs that correction too.